The authentication-failure screen no longer shows the formatted failure title. The binding class still refers to a `failReasonText` view, but that view is now `hintText` in its layout and base binding. The binding should set the text on `hintText` and clear that view's tag during setup, as before.

Right now `ApplyFailReasonBindingImpl` clears the tag on `failReasonText` in its constructor. In `executeBindings`, whenever the dirty flags overlap 0x3, it calls `ViewBindingAdapters.bindText` on that same field with the formatted `title`. The view has been renamed to `hintText` in the `AuthenFailedBinding` base, so this implementation refers to a field that is no longer there. I'm probably seeing the same rename drift across several other bindings, for example wallet money, revenue item and bill date, and they get the same treatment.

The fix is to point both uses at `hintText`: the `setTag(null)` in the constructor and the `bindText` call. I'll leave the title formatting and the 0x3 dirty mask alone. I shouldn't add a compatibility alias, because the base class defines which fields exist. I still need to check that the layout id and the base field agree. A test should inflate the binding, set the variable that drives the title, execute pending bindings, and assert that `hintText` shows the formatted title.